The WeChat share code in QRCodeActivity, and in XiaocxActivity too, sets the target scene with bare integers, 0 and 1. The comment explaining them is clumsy. Readers have to know the SDK's numbering to tell a chat share from a timeline share. The scene values should read as what they mean, so the share target is obvious and hard to get wrong.

Right now mTargetScene starts at 0. Just before api.sendReq(req) it is overwritten with 1 and copied into req.scene. The field comment says 1 means the timeline scene in the WeChat SDK rather than a chat. The behaviour is correct, but it depends on a reader trusting a magic number and a comment. The SDK already exposes these values as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, so I'll use those names. That is better than adding local constants or a longer comment. The initial value becomes WXSceneSession and the assignment before sending becomes WXSceneTimeline. I'll shorten the field comment to say the scene is set to the timeline before every send.

This should not change what the app sends, as long as these SDK constants equal the old 0 and 1. I'll confirm that against the SDK version in use. XiaocxActivity has the same literal 0 initialiser, so it gets the same treatment plus an import of SendMessageToWX. I'll check that QRCodeActivity already imports it. A test should confirm that req.scene equals WXSceneTimeline when sendReq is called.